The parameter names on the cart view callbacks are misleading. In the express cart, initFields calls its inputs "chance" and "sumTotal", and initVip calls them "typePrematch" and "isSystem". The shared view interface names them differently again, in an order that does not match how the arguments are used. I want names that say what callers actually pass, consistent across the interface and every fragment, with no change in behaviour.

Today initFields in the express fragment stores its first argument in totalSum and multiplies it by the second for the possible-win text. The presenter's initExpress passes totalSum, the parsed user input, totalMin and totalMax. So the arguments are really the combined odds, the stake, the minimum and the maximum, and the existing comment already describes them that way. The CartView declaration lists them as coefficient, max, min and newOdds, which contradicts both the caller and the fragment's use of the third as min and the fourth as max. initVip treats its int as a bet type compared against LIVE and its boolean as a switch that hides the VIP option. Neither "typePrematch" nor "isSystem" says that.

I'll rename the parameters to coefficient, stake, min and max, and to type and vipDisabled. The interface, the BaseCartFragment stubs and SystemFragment need the same names so the contract reads one way everywhere. I'm keeping this a pure rename instead of introducing a parameter object or reordering arguments, because reordering positional doubles risks silently swapping min and max. Edge cases are untouched: unparseable stake text still arrives as 0, so the possible win shows 0. A test should pin the rendered text, for example coefficient 2.5 with stake 10 showing 25. It should also pin that VIP is visible only when the type is not LIVE and VIP is not disabled.